Pressing the system Back button while a chat or an incoming request card is open exits the app instead of returning to the home screen. Back should close the open chat or request and go home. After accepting a request, its card should stay open until the user leaves it.

In App, navigation is plain Compose state: `chat` and `request` are nullable vars, and the composable returns ChatContent when both `state` and `chat` are set. Its back callback only clears `chat` from inside the UI. Nothing intercepts the system Back gesture, so the activity's default handling runs and leaves the app. I want a BackHandler that is enabled only while `request` or `chat` is non-null. On home it stays disabled, so Back there still leaves the app as it does now. In the handler I clear both values in one go rather than guessing which one is on top. Either way Back should land on home, and clearing both also stops a stale request from reappearing after a chat closes.

The handler has to be registered before the early return for ChatContent, or it would not be composed on the chat screen. Because the handler clears `request` as well, Accept need not clear `request`: the card stays until Back. A test should check that Back from a chat and from a request shows home, and that Back on home does nothing new.